Several generated-style view binding classes, including ImageTextItemBinding3, do not compile because their constructors run statements before calling the superclass constructor. They need to build again while binding exactly the same views to the same fields as before.

Today the public ImageTextItemBinding3 constructor stores the result of ViewDataBinding.mapBindings(component, rootView, 6, null, null) in a local array. It then calls super with casts of slots 1, 3, 2 and 4. Java requires the super call to be the first statement in a constructor, so this is rejected. The same shape appears in NestedPagerBinding, KeywordListBinding, MessageItemBinding, OrderDetailBinding2, ItemViewBinding and others, and the fix has to be applied to each of them.

Inlining mapBindings into every super argument would map the view tree once per cast, which is wasteful. A static helper cannot hand back several typed views to one super call. So I plan to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor can call super first and then reuse the array. The slot indexes and casts must stay exactly as they are. The dirtyFlags assignment and the setup after it must still run after super. A test should inflate the layout, build the binding, and check that each field refers to the expected view type and slot.